Logging a transaction with null data crashes with a NullPointerException instead of being handled. Transaction log items are also printed to standard output rather than reaching the logger, so they never get recorded. Transaction logging should tolerate missing data and actually record its items.

Two methods in DefaultLoggerClient work out a length straight from the incoming string, data.length() in one and pData.length() in the transaction method. That length drives splitting the data into chunks of MAX_TRANSACTION_DATA_LENGTH, so a null argument throws before anything is logged. I treat null as length zero in both places, which is smaller than adding a separate early-return branch. I still need to check that the chunking code after it handles a zero length without calling pData.substring on null, because a null pData can still reach that call.

The second problem is in the transaction method. It builds a LogItemTransaction for each chunk and then only calls System.out.println(item). That looks like leftover debug output, so the item never reaches the logger. I pass each item to logger.addItem(item) instead. Tests should check two things. Null data must not throw. Data longer than MAX_TRANSACTION_DATA_LENGTH must give one logged item per chunk, each with the right substring, transaction name and logging point.